The video gallery filter screen stops compiling after the area-chooser and store-selector code changes. The area name it keeps has to be treated as always present rather than nullable. The store-selector filter's "show stores without devices" option is now reached under a different property name. The filter screen should build and behave as before.

VideoGalleryFilterActivity keeps `areaName` as `String?` initialised to "". It also builds a `StoreSelectorActivity.StoreSlectorFilterParam` and sets `isShowNoDeviceStore = false` on it. The selector's filter parameter now exposes that flag as `showNoDeviceStore`, so the old assignment no longer resolves. I rename the assignment and keep the value false, so stores without devices stay hidden as they are today. The area name is never null in practice, since it starts as "". So I make it a non-null `String`, which probably matches what the area-choose callback now hands back.

The same field appears in TaskFilterActivity and UploadVideoActivity, and those get the same tightening. UploadVideoActivity's `areaSelectPath` also becomes a non-null list. I still need to check every place that assigns `areaName` from a nullable source, because any such place now needs a fallback. A test should confirm that stores without devices stay excluded from the selector request, and that area selection still fills the name.